The test for finding a native creative ID by its key, caching the path and keeping it across a restart no longer reflects real conditions. Paths are now only stored once the SDK has its context, as after the host calls initialize. The test should set up that state so it checks the caching behaviour again.

The test stores an SDK config with a "cid" key entry for GAM native, gets the NativeAdConfig adapter from AdapterRegistry and expects the found path to be cached and to survive a restart. Storing paths probably now depends on AppHarbr holding its application context, which in a real app is set during the host's initialize. In this test nothing sets it, so the path would likely never be stored and the restart part would fail. The test needs to start from the post-initialize state.

Running the full initialize would bring in much unrelated setup. Instead I set the static "context" field on AppHarbr to RuntimeEnvironment.getApplication() by reflection. That means adding the AppHarbr import and declaring "throws Exception". The field is static, so it may carry over into other tests; I still need to check whether any test relies on it being null. The test should then show that the path is cached and kept across the restart.